In ContainerCrate, the shift-click transfer method names its slot parameter par2. This says nothing about what it holds, so the range checks that decide where a stack moves (result slot, storage, hotbar) are hard to read and easy to get wrong when edited. The parameter should carry a descriptive name so the routing logic reads clearly, with no change to how items move.

The transfer method do__15 takes the player and an int called par2. That int is used to look up the clicked slot from if_ and to pick a destination. Index 0 is the result slot and goes to the range from 9 to 9 + storageSize + 9, searched in reverse. Indices from 9 up to but not including 9 + storageSize are storage and go to the hotbar range. Indices from 9 + storageSize up to but not including 9 + storageSize + 9 are the hotbar and go back into storage. Each check compares par2 against these bounds, and a reader has to work out that it means the clicked slot's index.

I'm renaming the parameter to slotIndex everywhere it appears in this method: the if_.get lookup and the three branch conditions. This is a pure rename. Every bound, the true/false reverse flag passed to do__16, and every return-null path stay as they are. Parameter names are not part of the override signature, so callers and the superclass don't need to change. Giving the bounds named constants would also help, but that is a separate change. A test, if one exists, only has to confirm that shift-click still routes result to inventory, storage to hotbar, and hotbar to storage.